The conquista detail screen reads the PDV execution id from the execution view model, and the photo view from the MPDV answer field, as bare properties. Both values are moving behind accessor methods, and this screen no longer builds against them. Saving must still use the current execution id, and the photo icon must still show, hide and open the gallery as it does today, so the project compiles and its tests run.

Today the save handler disables tvSalvar and then calls salvarConquistaAtual with execucaoPdvViewModel.execPdvId. The MPDV field's ivFoto gets a click listener that looks for a dominioMpdv entry whose valor matches campoMpdv's resposta, ignoring case. A collector on stateExisteImg sets that same ivFoto to VISIBLE or GONE. All three places read members that are now reached through getters, so I only need to switch these reads to the accessor calls. The behaviour stays the same: same id, same view, same visibility rules. I'm not adding a local copy or a different way of passing the id, because the screen should keep reading the view model's current value at the moment of the tap.

The other fragment that bundles the exec id as ARG_KEY_EXEC_PDV_ID needs the same switch. Any remaining reads of these two members elsewhere in the project probably need it too. campoMpdv is still force-unwrapped in the collector, and I'm leaving that as it is. A test should check that tapping save passes the view model's exec id to salvarConquistaAtual. It should also check that the photo icon's visibility follows stateExisteImg.